The application class reads poorly in a few places because local variables carry names that do not say what they hold. The active-day counting uses member-style "m" prefixes on locals (mActivityManager, mRunningProcess). The push agent local is named the same way. The push registration failure callback takes parameters called s and s1, so its log line is meaningless. The daily video-count check stores its result in a flag called z. I want these renamed to clear, conventional names so the startup code is easier to maintain. Behaviour must not change at all.

The startup code gets the ActivityManager and walks getRunningAppProcesses() looking for the process whose name equals the package name. Only there does it update the active-day timestamp. It then registers a PushAgent with a callback and a message handler, and later checks whether the stored VideoCountRecord timestamp falls on today. The logic is fine. The trouble is naming. Locals named with an "m" prefix look like fields, which misleads anyone scanning the class. The callback parameters s and s1 tell nothing, and neither does the boolean z. This is a readability problem, not a defect.

I'll rename the locals to activityManager, runningProcesses and pushAgent. In onFailure, the two strings read as an error code and a description, so I'll call them code and desc. I'll also change the log text labels to match, so the message reads "code:... ,desc:..." and not "s:... ,s1:...". That does change the logged wording, but only the labels, which I think is acceptable and more useful. For z, naming the boolean something like isToday is one option, but the expression is short and used once. Inlining the TimeUtils.isSameDay call into the if condition reads more directly, so I'll do that.

Everything else must stay identical. That covers the null and size checks on the process list, the index loop, the comparison against getApplicationInfo().packageName, the reset of timestamp and video index when the day differs, and the onSuccess path. I could turn the index loop into an enhanced for loop, but that goes beyond renaming, so I'll keep the loop as it is. The renamed locals are method-scoped. Still, I'll check that nothing else in the method, including the anonymous handler bodies further down, refers to mPushAgent or the old names, or the code won't compile. Since parameter names are not part of a Java method signature, renaming them cannot affect the override.

There is no new behaviour to test beyond a build. A quick check is to start the app once and confirm the active-day counter still increments exactly once per day in the main process. A forced push registration failure should log the new code/desc labels. The video index should still reset to 0 when the stored timestamp is from a previous day.